The key-mapping interceptor only accepts the typed `VideoParams`/`ConfigFlags` config classes, but the game's parsed ext info is now a plain Gson `JsonObject`. Key mapping should build straight from that JSON object. Each key, including combo keys like "96&97", maps to the integer target code. That way the interceptor keeps working with how `GameInfo` now caches parsed ext info.

Today the `KeyMappingEventInterceptor` constructor takes a `VideoParams`, iterates its entries as `Map.Entry<String, ConfigFlags>`, and reads each target with `getKeyCode()`. `GameInfo.parseExtInfo` now produces a `JsonObject` through `new Gson().fromJson`, so the interceptor has to accept that type. Otherwise callers would need to rebuild the old wrapper just for this. I will change the parameter to `JsonObject`, iterate `entrySet()` as `Map.Entry<String, JsonElement>`, and take the code with `getAsInt()`. The combo-key handling stays the same: split on "&", parse both halves into `comboKeys`, and keep the whole string in `keyMap`.

Edge cases: `getAsInt()` throws if a value is not a numeric primitive, such as an object, array or null. So malformed ext info now fails at construction. A non-integer combo part still throws NumberFormatException. `parseExtInfo` can return null, so callers that pass it in probably need a null check. The imports of `ConfigFlags`/`VideoParams` go away, and construction sites need a look. A test should feed a JsonObject with a plain key and a "96&97" key and assert the `keyMap` values and the `comboKeys` contents.